On the after-sale screen, the list of returnable items loads in pages of 10. A buyer with more returnable lines than fit on one page should see the rest appear, each exactly once, when they push the end of the list up. Today the first page is requested with a different page number from the one pull-to-refresh uses. Paging past it is therefore unreliable and may repeat items. A refresh triggered by a successful after-sale action can also carry on in load-more mode. The next page needs to load once and correctly.

In ApplyAfterFragment, mPage starts at 0, so the first request from getViewCreatedData asks for page "0", while pull-to-refresh resets it to 1. The first load and a refresh therefore disagree about where paging starts. A load-more after the initial load probably asks for a page whose contents overlap what is already on screen. The LOADMORE branch also calls notifyDataSetChanged on mMemberReturnsListAdapter and assumes an earlier REFRESH reply has created it. If a LOADMORE reply arrives first, that is a null dereference. The UpdateUI handler for SuccessEvent simply calls getData with whatever mPage and state are current. After the user has paged, that call would fetch the next page again and append it, instead of reloading.

I'll start mPage at 1 so the first request and pull-to-refresh ask for the same page. I'll make UpdateUI reset state to REFRESH and mPage to 1 before calling getData, because a successful action should reload from the top. Retry still reuses the current mPage and state, which suits retrying a failed request. Rather than forbidding LOADMORE without an adapter, I'll let that branch create and bind the adapter when it is missing. That is cheaper than threading the ordering through every caller. The comments on mPage, Retry and the REFRESH branch need updating to match.

The test needs a buyer with 11 completed orders. The list should show 10 rows. After scrolling to the last row and pushing up on the scroll view, the list should hold exactly 11 rows: the missing one, with nothing duplicated. That needs a pullUp gesture helper mirroring the existing pull-down one, followed by a settle.